There is no test for the collection-code claim flow when the merchant has not accepted the service policy. A merchant without that policy who opens the collection code and taps submit on the DuXiaoMa screen should first get a confirmation dialog. It shows only the service-policy notice and two buttons, "取消" and "确定". Confirming closes the dialog and leaves the code unbound. We want this covered so a regression here is caught.

The CollectJobsTest setup sets AppConfig.orgDevPolicyFlag to "1" on the client only. The fake server's merchant keeps whatever flag it had. A test that changes the server merchant's flag would then leak into later tests, and the client value could drift back to something other than "1" after a refresh. So setup also resets merchant.orgDevPolicyFlag to "1", synchronized on the server state like the terminal clearing. Each test then starts from the same policy on both sides.

The new test clears shop.dxmUrl so the shop has no bound code, and it sets the server merchant's flag to "2". It then opens MainActivity, taps iv_collection_code, and starts DuXiaoMaActivity from the next started intent. Before tapping submit it waits until AppConfig.orgDevPolicyFlag reads "2". Without that wait, the tap could run against the stale "1" and skip the dialog. The assertion on the dialog goes through AppHarness.texts, which now drops zero-width laid-out views. That should leave the tip from str_service_policy_tip plus exactly the two button labels, and I still need to check that the layout hides any unused third button that way. Finally, tapping btn_positive must dismiss the dialog, and shop.dxmUrl must still be empty.